The web storage paste test only copies one file at a time through the file list. It never checks that pasting several files at once into a cloud folder, with one of them noticeably larger, leaves all of them there. Multi-file uploads are a common case, so the test should cover one.

Today downloadsAndUploadsThroughTheFileList in the web storage test only calls the shared downloadAndUpload from CloudHarness. That helper pastes a.txt down and b.txt up one file at a time. The harness now gives download and upload helpers that take several names, so I can extend the test without repeating the act/open/paste steps by hand. After the shared round trip, Download holds a.txt and b.txt. I create a Docs folder in the cloud directory and write a c.bin of 4 << 20 zero bytes into Download. Then I upload a.txt and c.bin together into Docs/. I make the second file the larger one so a slower transfer finishing after a quicker one still has to show up.

The check is that the list shown afterwards reads exactly a.txt then c.bin. That pins both the count and the order the list gives, so a dropped or duplicated file fails the test. I need Arrays and assertEquals imported. Checking file contents on the server side would be stronger, but the list is what the user sees, and it matches the other clouds' tests.